The ticket list adapter in SKTicketAllList uses local names that do not match what the views hold. The event title and venue are bound through variables called txtMovieName and txtMovieAddress. The shoe and chest-number views are named txtShoeOne, txtShoeTwo, txtShoeLabel and txtShoeLabelTwo, so the chest label appears to be a shoe view. The list of purchased items is held in a capitalised EventItem. Anyone reading or changing this row-binding code can easily touch the wrong view. The names should say what each view shows, with no change to what the screen displays.

The getView code in SKTicketAllList finds each row's text views by id and fills them from the ticket's data map. The views are all found correctly. The trouble is the local names. The user_name view gets the event's "title" but is called txtMovieName. The venue_txtview view gets "venue" but is called txtMovieAddress, which is probably left over from a movie-ticket screen. The shoe section is worse. chestno_placeholder and chestno_value are stored as txtShoeLabel and txtShoeLabelTwo, while the real shoe views are txtShoeOne and txtShoeTwo. When I read the "chestNo" branch, it looks as if it rewrites the shoe label to "Chest No:". That is not what happens, but the names invite that mistake.

I want each name to state its content. The title and venue views become txtEventTitle and txtVenue. On the shoe side, shoetype_placeholder becomes txtShoeLabel and shoe_type_value becomes txtShoeName. On the chest side, the two views become txtChestLabel and txtChestNo. The item list from "lstItem" becomes eventItems, which is lowerCamelCase like the other locals and plural to match its list type.

Reusing the name txtShoeLabel is the one risky step. Today it points at the chest placeholder, and after the rename it points at the shoe placeholder. I have to move every use together. The "Chest No:" text and the chest visibility toggles must end up on txtChestLabel, and the "Shoe type:" text and shoe toggles must end up on the new txtShoeLabel. If I miss a single use, the code still compiles because the type is unchanged, but it quietly sets the wrong view. To avoid that, I will rename per block rather than by a global search. I will check each findViewById line against its id and then check each setText and setVisibility call inside the matching if/else.

I am not changing any behaviour. I am not touching the casts, the `!!` operators, the string building for items, or the recycled-row handling, where the else branches hide views or clear text. I am only renaming. The other adapters and classes being cleaned in the same pass follow the same approach. Examples are the image and date/venue views in SKNotificationsFragment and the stream variables in SKServiceManager. Keeping this file as a pure rename keeps it easy to review alongside them.

All of these are locals inside getView, so nothing outside the method refers to them. No layout ids change, so the XML stays as it is. The loop over eventItems, the separator check that compares si with eventItems.size, and the "item"/"items" choice based on a size greater than 1 all work as before under the new name.

A test should confirm the rename changed nothing on screen. For a ticket that has "chestNo" but no "shoeName", the chestno_placeholder view should show "Chest No:  " and be visible, chestno_value should show the number, and both shoe views should be GONE. The opposite case, with "shoeName" but no "chestNo", should show the shoe views and hide the chest views. A ticket with an "eventDetail" map should put the title into user_name and the venue into venue_txtview. One without it should leave both empty. An "lstItem" list with two entries should produce the "items(2) = …" line with a single "+" between the entries.